Several test classes each carry their own copy of the same helper, which clears the app's remembered last-click time by reflection and then performs the click. The app's repeated-click guard reads the wall clock, so back-to-back simulated taps would otherwise be refused. The copies live in the company page tests, the product detail tests, the search tests, the "Me" area helpers and the login screen helpers. The wanted outcome is one shared way for every test to tap like a user, so that the workaround is defined once and behaves the same everywhere.

Today the company page test class has a static tap(View) that looks up the private static field lastClickTime on com.landanex.arcard.util.Constants, makes it accessible, sets it to 0L and calls performClick. ProductDetailTest has an identical tap. The Me helper has click(View), which also asserts that the view is not null and wraps the reflective exception in an AssertionError. Screens in the login package has a public tap with the same reset. SearchTest writes the three reflection lines inline inside tapFirst. So there are five copies of one idea, and each handles errors slightly differently: some declare throws Exception, others convert to AssertionError.

The need comes from the app. Constants.isFastClick compares against the wall clock and refuses a tap that comes within a second of the last accepted one. The app's classes are not on Robolectric's clock, so the tests cannot advance time to get past it and have to forget the last tap instead. That reasoning is sound. The problem is only that it is repeated, and if the field name or the guard changes, every copy breaks separately.

TestSupport is already the shared helper every one of these classes uses for server(), nextStarted(), waitFor and app(). It is the natural home for a single tap(View). I prefer putting it there over promoting Screens.tap, because Screens sits in the login package and is about screen flow, while the company and product tests have no reason to depend on it. I will keep the stricter behaviour from the Me and Screens versions: fail clearly on a null view and turn a reflective failure into an AssertionError, so callers don't need throws Exception just for tapping. Callers that declare throws Exception for other reasons can keep it.

In this file the local tap goes away, and every call becomes TestSupport.tap. That covers the product cell image, vr_start, both tv_visit taps in the follow and unfollow flow, the logged-out visit tap that should lead to LoginActivity_, and layout_choose, which opens the show popup. The dialog's btn_cancel_visit and some other plain performClick calls stay as they are. They follow a guarded tap closely, so I leave them exactly as the tests already have them. In the other classes the imports of Constants and Field that are left unused get dropped.

The Me helper also has a started(Class) that waits for the next started activity and checks its class. Screens has a started that skips non-matching intents until it finds one. These are candidates for the same consolidation. I need to check every caller to see which semantics it needs before I move them, because the two are not interchangeable. One skips unrelated activities and the other asserts on the very next one. ProductDetailTest's own started helper needs the same look.

What the tests should pin down stays as it is. Consecutive taps are each acted on: follow, then the cancel sheet; vr tab, then vr_next. Each tap leads to the expected started activity or dialog. If the shared tap failed to reset the guard, the second tv_visit tap in the follow test would be swallowed, and the wait for the cancel sheet would time out. That makes the test a direct check on the helper.